The TV search screen has only the Latin on-screen keyboard, so a viewer with just a remote cannot type a Hebrew title and cannot find Hebrew content by searching. The keyboard itself can already show Hebrew letters, but the TV search never asks for them. A control near the keyboard should switch it between Latin and Hebrew letters, labelled with the language it switches to. The screen should start in Latin. Typing Hebrew letters this way should search and find Hebrew titles just as Latin input finds Latin ones.

Today TvSearch remembers one piece of state, the focused card's image, and then lays out the prompt, the query line and KeyboardUiKt.KeyboardLayout. The keyboard receives a key callback, two QueryUpdater callbacks for space and backspace, two nulls and a literal false for its Hebrew flag. The last argument, 0x30, looks like a mask of parameters left at their defaults, probably with the flag's bit among them. Because the flag is fixed, nothing on the screen can ever change the letters, and that is the whole gap. Search itself is language-neutral: keys go through PrefixedCallback and onQuery into SearchViewModel.onQueryChange, which searches from two characters on.

I keep a second remembered value in the same form the focused image uses: a composer group, a slot holding S.d_2.M(Boolean.FALSE, S.T_2.p) that is created on first composition, and composer.p(false) to close the group. It gives a mutable boolean that survives recomposition and starts at Latin. I read it once into hebrewLayout and pass it as the keyboard's flag. Since I now supply that argument, its default bit has to leave the mask, which becomes 0x10. I still need to check that bit assignment against KeyboardLayout's parameter order so the 0x10 bit still covers the remaining defaulted argument.

For the switch I reuse KeyboardUiKt.KeyButton, not a separate toggle widget, so it looks and takes focus like the keys above it. I size it 160 by 48 and place it inside the same column, before composer.p(true) closes it, so it sits under the keyboard. Its label names the target language, using the existing strings settings_language_hebrew and settings_language_english, so no new strings are needed. The click flips the state with hebrew.setValue(!hebrewLayout). The query is left alone, so text in mixed scripts can be typed. The 12 passed after composer looks like the defaults mask for the two nulls, and I need to confirm that against KeyButton's signature. The class comment also needs a sentence about the new key.

A Robolectric test under the television qualifier should sign in, open search, press the key labelled with the Hebrew name and wait for the label to become the English name. That confirms both the toggle and its relabelling. It should then press נ, מ and ל one by one, which only works if the Hebrew keys are rendered. After it advances past the search delay and loading finishes, it should expect the Hebrew title ימי הנמל among the results.